The Runnable/Callable wrapper classes around Jedis commands, such as the one for zrevrangeByScoreWithScores, call oddly suffixed accessor methods instead of the public Jedis commands. They should call the normal Jedis methods directly, so the wrappers follow the public API and are easier to read and maintain.

Right now the wrapper holding jedis, key, max, min, offset and count hands these to jedis.zrevrangeByScoreWithScores$accessor$Nx0XW5oS in both call() and run(). Why such a suffixed accessor exists is unclear. It ties the wrapper to a helper method instead of the ordinary command. Jedis exposes zrevrangeByScoreWithScores with a byte[] key, double bounds, an int offset and an int count, and the arguments already match that signature. So I can switch both call sites to it and leave the arguments and their order unchanged. call() still returns the result as Object and run() still discards it.

The same pattern shows up across many sibling wrappers: get, pttl, sort, pfcount, hgetAll, sunion, incr, subscribe, zcard, del, zadd, sadd, brpop, geopos, watch and zcount, plus the other zrevrangeByScoreWithScores overloads. Some of them use a different suffix or an extra "$original$" segment. I'm converting all of them together rather than keeping any accessor. Afterwards I need to check whether anything still depends on those suffixed methods. A test should confirm that running or calling this wrapper gives the same results as calling zrevrangeByScoreWithScores directly with the same offset and count.